The ProgressLambda class, which captures the arguments for MaterialComponents.ProgressSlider, uses field and constructor parameter names that do not match what the values are. Names like currentIndex, steps, color, track, thumb, onChange, onStart, onEnd and scope$1 suggest a generic slider. In fact the class carries a settings object, a volume, a sample rate and several audio-option callbacks. The constructor parameters are also opaque: f, i, function1 and so on. The class should read the way it is used, with its doc comment agreeing, and behaviour unchanged.

Today ProgressLambda stores nine captured values plus $$changed. On invoke it forces bit 0 of $$changed on, runs it through N.d_2.Z, and forwards everything to MaterialComponents.ProgressSlider in a fixed order. The order is a Settings, a float, a callback, an int, five more callbacks, the composer and the flags. That works, but the names mislead. The float is called currentIndex and the int is called steps, while the other slots are color, track, thumb, onChange, onStart and onEnd. The Settings parameter is stored as scope$1. Anyone reading a call site sees positional arguments named f, i and function12 through function16, so nothing says what each slot means.

From how these values are used, the float is the volume and the int is the sample rate. The callbacks handle volume, sample rate, exclusive focus, replay gain, fade in/out and gapless. So I rename the fields and constructor parameters to settings, volume, onVolume, sampleRate, onSampleRate, onExclusiveFocus, onReplayGain, onFadeInOut and onGapless, and the last parameter to changed. The class doc comment must follow, so it says volume sits in the second position and sampleRate in the fourth. This is the same kind of cleanup as PlayerContentLambda getting colors in place of playerState, which keeps the naming consistent.

Renaming only works if positions are preserved exactly. Constructor slot one maps to settings and slot two to volume. Slot three maps to onVolume, slot four to sampleRate and slot five to onSampleRate. Slots six through nine map to onExclusiveFocus, onReplayGain, onFadeInOut and onGapless, and slot ten to changed. The invoke call must pass them to ProgressSlider in that same order. Field declaration order does not matter, but argument order does. Callers pass positionally, so they need no edits. The $$changed field keeps its name and the `| 1` behaviour, so the flag handling stays identical. The fields are public, so any code that reads them directly by their old names probably needs a look.

A test should build a ProgressLambda with distinct values in every slot, for example a recognisable float, int and distinct callbacks. It should invoke the lambda and check that ProgressSlider receives each value in the same position as before. It should also check that a stored $$changed of 6 reaches N.d_2.Z as 7.